When adding a website link fails, the red error toast never goes away because it is shown indefinitely, and it is given an Android Toast duration where a toast type belongs. Error toasts should dismiss themselves after a long interval and use the normal window type.

In AddWebsiteLinkFragment's error branch, InAppToast.make receives Snackbar.LENGTH_INDEFINITE as the duration, so the message stays until the user acts on it. It also receives Toast.LENGTH_LONG as the fifth argument, where other callers pass InAppToast.TYPE_WINDOW or TYPE_SYSTEM. That integer probably doesn't match any InAppToast type, so how it is displayed is unclear. EditAccountFragment has the same mix-up, and many other callers also pass Snackbar.LENGTH_INDEFINITE. So I want one duration constant owned by InAppToast, used at every call site, and no more Snackbar or Toast imports in callers.

Here I pass InAppToast.LENGTH_LONG and TYPE_WINDOW. The message fallback stays as it is: only a null errorMessage becomes the generic text, and an empty one is shown unchanged. The ProviderPublicationFragment comment calling the toast indefinite will need updating. A test should check that a failed add shows a red window toast that dismisses itself, and that both message rules still hold.